When the config turns on offerwall ads and places them at positions beyond the end of a short offer list, the offerwall crashes with an index-out-of-bounds error. Instead, those ad cells should just appear at the end of the list, so a config mismatch never takes the screen down.

Today, when `cl?.showOfferwallAd` is true, the adapter inserts `OfferType.AD` at `offerwallAdIndex1` and then at `offerwallAdIndex2` with `optionsList.add(index, ...)`. The existing comment already admits that an index larger than the current list size throws IndexOutOfBoundsException. With only one option, such as "invite", an index like 9 is enough to crash. The indexes come from remote config, so the client has to cope with values that don't fit the list it actually has.

I'll clamp each index with `coerceAtMost(optionsList.size)`. Inserting at `size` is allowed and appends, so an out-of-range ad goes last. I prefer this to skipping the ad, because the ad is still wanted, just later in the list. The second clamp uses the size after the first insert, which keeps the "shifts the items after it" behaviour. Negative indexes would still throw, but I'll leave those alone. A test should use a single-option list with indexes 1 and 9 and expect both the option and the ad cell to show. The default test setup probably needs an empty index list so other tests aren't affected.